The selfie capture screen no longer fits the camera view's capture listener. The saved-image callback now reports its output as a different type, and that type exposes the image URI under a different property name, so this screen's override does not match. The screen also opens the preview through fragment-transaction calls whose names are unclear. After a capture, the selfie should open in the preview screen, and back should return to capture.

Today the listener in SelfieCaptureFragment overrides onImageSaved taking a CameraResult.Output. It reads output.uri and falls back to Uri.fromFile(file). It then builds a transaction with androidx.fragment.app.a(fragmentManager), calls e(...) to put a SelfiePreviewFragment into R.id.container, adds it to the back stack, and finishes with h(). The capture listener's output type is now hx2.o, and its URI lives in savedUri. QrAssetFragment, FaceSelfieFragment and AssetSelfieFragment all move to hx2.o as well, so I update the import, the parameter type and the property read here to keep every listener on the same contract. The fallback to the file's own Uri stays for a null savedUri, and the early return when the fragment is not added stays too.

For the navigation, I switch to beginTransaction, replace, addToBackStack(null) and commit. That keeps the replace-into-container and back-stack behaviour, but through names anyone can read. The handler for the QR asset response moves to the same calls.

A test should check three things. A non-null savedUri is passed to the preview as is. A null one yields the file Uri. The file name has the form sessionId_timestamp.jpg. It should also check that one back-stack entry is added, and that nothing happens once the fragment is detached.